The line-drawing code in GuiDrawDevice uses a one-letter local, h, for the half-pixel extension applied at both ends of a line. It reads poorly next to the comment that explains it. The name should say what the value is, with rendering left exactly as it is.

The line routine normalizes the direction into dirX and dirY. It then pushes the start point back and the end point forward by 0.5 along that direction, so a line from (0,0) to (10,0) covers -0.5 to 10.5. The 0.5 sits in a local named h, and h is easy to mistake for a height. The comment just above talks about "half a pixel", so I am renaming the local to half to match that wording. This fits the other small naming cleanups I'm making elsewhere, like sharedSource in BlockDrawDevice's flushAll and hovered in paintTooltip.

I'm keeping the value as a local rather than inlining 0.5f four times, because one named value documents the intent. It is purely local to this method, so no other code needs to change. The computed startX, startY, endX and endY are identical, and so are the vertices that go through the pose matrix. The existing rendering checks, if any, should pass unchanged. The only thing worth pinning is that a horizontal line still spans its endpoints extended by half a pixel at each end.